The video preview screen is out of step with the video player library and the album's media item. It calls player functions whose names are unclear and that the library does not provide, and it reads fields that the item and player view do not have. The preview should stop playback when the screen pauses and handle the back button through the player. It should show the item's path as the title and load that path as both the poster image and the video source.

Right now `onPause` and `handleBackPressed` call two static functions on `Jzvd` with unclear names. `initView` binds the title, the Glide thumbnail and `player.setUp` from `it.url`, and loads the thumbnail into `player.thumbnail`. The album's `MediaItem` now exposes `path` (and `uri`), which the grid and picture preview already load from. So this fragment has to read `path` too. On the player side I'll use the library's own names: `Jzvd.releaseAllVideos()` on pause, `Jzvd.backPress()` for back, and the player's `posterImageView` for the poster. Renaming the calls is better than keeping local aliases, because the IJK engine class works against the standard `Jzvd`/`JZMediaInterface` API.

Behaviour stays the same. Back is consumed only when `backPress()` returns true, and otherwise the default handling applies. Binding still happens only when `mediaItem` is non-null. Playback still starts by clicking `startButton` right after `setUp` with `JZMediaIjk`. I'll update the doc comment to say "path". Other screens that still read `url` or the old player names probably need a look. A test should check that pausing releases all videos, that back falls through when the player doesn't consume it, and that the title, poster and data source all use `path`.